The shared connection class that every screen registers with is called BillingConnection, yet it carries more than billing traffic. Server replies for screens such as notifications reach a handler through it. The name misleads readers about what the object does. The class should carry a name that matches its role, and every screen and comment should refer to it consistently.

In onResume, settingsDashborad takes appState.billingConnection, sets its appContext and currentActivity to the activity, and stores sharedHandler in the static uiHandler. The class comment on sharedHandler names the class as well. The same pattern appears in many activities: the help, avatar, gift shop, hi-lo, notification, knockout, VIP and store screens. The notification screen's comments already speak of server replies, so the billing name no longer describes the class. I am renaming the type to GameSocketClient and updating every reference. For now I am keeping the field name billingConnection and the local variable names, so the change stays a pure type rename and does not spread into AppState.

Every use must change in the same pass, including the static GameSocketClient.uiHandler assignments and the comments that mention the class. Otherwise the build breaks. Files that are not part of this pass probably reference the old name too, and they need a look. There is no behaviour change, so the ordering around super.onResume and the maintenance checks stays as it is. A test only needs to confirm that the project compiles and that resuming a screen still points uiHandler and currentActivity at that screen.